The incoming and outgoing server steps of account setup currently share one piece of logic that fills in the port when the user picks a security type. Because the two steps are tied together, any adjustment to how one step treats its port also changes the other, and the outgoing step's handling sits apart from its other listeners. Each step should own its own security-to-port handling so the two can be changed independently. What the user sees must not change: picking a security type sets the protocol's default port, and the stored security keeps the stored port.

Today `bindListeners` checks `layoutId`. For the incoming layout it calls `bindSecurityListener` with `presenter.account.getIncomingServer()`, and for the outgoing layout it calls it with `getOutgoingServer()`. That helper finds the `account_security_type` spinner and the `account_port` field and reads the `HostAuth.Protocol`. It then installs an `OnItemSelectedListener`. If the chosen position maps through `toConnectionSecurity` to the server's stored connection security, the listener writes the stored port back. Otherwise it writes `protocol.sslPort` for `SSL_TLS_REQUIRED` and `protocol.port` for `NONE` and `STARTTLS_REQUIRED`. `onNothingSelected` does nothing.

The need is ownership, not a fault in the behaviour. The outgoing branch already carries step-specific wiring of its own, such as the listener for the switch whose `setChecked` in `bindViewState` affects the username row's visibility. Its port handling, though, lives in a helper that the incoming step also depends on. I want each step's port rule sitting in its own branch next to that step's other bindings. Then a later change to one step cannot quietly alter the other.

The helper's shape suggests another route: keep it and add parameters or flags for each step's differences. I'd rather not. Each new flag makes the shared method harder to read, and every caller has to be re-checked on every edit. So I am putting the spinner and port lookups, the server settings, the protocol and the anonymous listener directly into each branch, and deleting the helper. The cost is duplicated text. The two copies should start out behaviourally identical, and I'll keep the full explanatory comment on the incoming copy and a short cross-reference on the outgoing one.

Some details need care. `bindListeners` runs before `bindViewState`, and the spinner also reports its selection when it is first laid out. So the stored-security check has to stay first in both copies, or the stored port would be overwritten with a default on load. The anonymous class captures the local server settings. If I leave that local without `final`, it relies on effectively-final capture, which needs a Java 8 source level. I should confirm the build uses that level, or simply mark it `final`. The outgoing copy must read `getOutgoingServer()`, not the incoming one; a copy-paste slip there would compile cleanly. `STARTTLS_REQUIRED` must keep mapping to the plain port, not `sslPort`.

Nothing else should need to change. `toConnectionSecurity`, `bindViewState` and the layouts stay as they are, and the helper has no other callers to update. It's worth a quick search to make sure nothing else references `bindSecurityListener` before I delete it.

Tests should pin down the rule separately for each step. On the incoming step, selecting SSL/TLS sets the port field to the protocol's `sslPort`. Selecting NONE or STARTTLS sets the plain `port`. Selecting the stored security restores the stored port, including on the initial selection after layout. The same cases should run on the outgoing step with an outgoing server whose stored port and protocol differ from the incoming one's. That proves the outgoing listener reads its own settings. A check that the outgoing switch's visibility behaviour is unchanged would guard the code that shares the branch.